The download screens compare a lesson's download state against bare numbers (0, 1, 2, 3, 4, 5 and 11) in the "download more" activity, the finished-downloads activity, the downloading fragment and the course adapter. Nobody reading these checks can tell that 5 means finished or 11 means waiting without hunting for the meaning elsewhere, and a typo or a changed value in the download library would go unnoticed. Please have these screens refer to the download library's named states instead of literals, with no visible change to how rows, prompts or playback behave.

Today the "download more" activity decides almost everything from the integer returned by getDownloadState() on the lesson bean. A row toggles selection when it is already selected or in state 0. The offline guard and the mobile-data prompt are both skipped for state 5. Select-all only picks rows in state 0. The completion counter counts state 5. The finishNum loop counts every row not in state 0. The onStateChanged switch branches on 0, 1, 2, 3, 4, 5 and 11, and passes the same literal on to adapterNotifyItemChanged. Its default branch reuses 4. The other download screens and the adapter follow the same pattern, and the adapter carries a comment listing what each number means.

The problem is readability and coupling, not a wrong result. The numbers belong to the download library, but each screen hardcodes them. The meaning lives only in comments like "state 5" or that Chinese legend in the adapter. I want each check to name the state it means, using the library's state class in com.norvavel.libs_download.bean, DownState. Its names map as Download_Before_Default for 0, DOWN, PAUSE, STOP, ERROR and FINISH for 1 through 5, and Waiting_Download for 11.

I considered a proper enum, but getDownloadState() hands back an int, the listener signature onStateChanged(int, ...) takes an int, and the stored lesson state is probably an int as well. Switching to an enum would spread into the download library and its persisted data. I also considered private constants in each activity, but that would copy the mapping into every screen, which is the thing I want to get rid of. Shared int constants keep every signature and stored value as they are.

This only works if the DownState members are compile-time int constants (static final int), because they appear as switch case labels. I still need to confirm that each one has exactly the value it replaces, 0 through 5 and 11. Otherwise a branch would silently move, for example FINISH no longer triggering local playback. The replacement has to be exact at every site. The default branch in the "download more" switch, and the non-error branches in the finished-downloads activity, pass ERROR on purpose where the old code passed 4, and I keep that. The "== 0" selection check stays an equality and the "!= 0" finishNum check stays an inequality against the default state. The "!= 5" network guards stay inequalities against FINISH.

The same substitution has to happen in the finished-downloads activity, the downloading fragment (progress logging, removal on finish, list filtering, the network guard and its state switch), and DownloadCourseAdapter's switch. Each one needs the import. The existing comments that say "state 5" can stay for now, but they would read better with the name. The rest of the project still needs a search for other literal state comparisons.

Since behaviour should not change, the most useful test pins the contract itself: DownState.Download_Before_Default, DOWN, PAUSE, STOP, ERROR, FINISH and Waiting_Download equal 0, 1, 2, 3, 4, 5 and 11. Beyond that, a check on the adapter would help, confirming that a lesson in the FINISH state still gets the finished rendering and that a state outside the known set still falls through to the default branch.